The no-disturb screen sends its "AskAction" broadcast with the bare action key 72. The other settings screens also send unexplained numbers, so nobody can tell which command each one means or check it against the receiver. The keys should be named, readable and kept in one shared place.

When the user saves the no-disturb period, the screen stores it through application.editNoDisturbPeriod. It then broadcasts "AskAction" with action_key 72 and a three-byte payload: the enabled flag, the start value and the end value. The magic number is the whole problem. Screens like this one use literals such as 38, 0x39, 67 and 0x42 for the same purpose, and the receiving side has to match them by value alone. I want each key to have a name on the CmdKeyValue class in the ble package, under an AskAction grouping. For this screen that name is disturb_shouhuan.

Keeping these names in one shared class, rather than in local constants per activity, means sender and receiver refer to the same definition. The constant has to keep the value 72, or the watch command changes silently. The payload stays the same. The other activities get the same substitution. A test should assert that the named key equals the old literal and that the broadcast still carries action_key 72 with the same bytes.